The "stay on this screen" navigation event in package ys is a class called `l_2`. The name says nothing, so every use of it in the locked-channels view model and the UI helpers reads as noise. Rename it to something descriptive so the navigation logic is readable, and keep its behaviour exactly as it is.

Today `ManageLockedChannelsViewModel.navigationEvent` maps each `LockedChannelsAccess` to a `ScreenNavigationEvent`. It yields `NavigationRequested` when the value is a `PinGate` with `hasPin` and `pinCodeResult == false`, and `l_2.a` in every other case. It also starts from `l_2.a`. The UI helper draws the channel list only while the value equals `l_2.a`. The class already reports itself as "NoNavigation" through `toString`, so that is the natural name and avoids inventing a new one. I am choosing a plain rename over adding an alias or wrapper, because an alias would leave the meaningless name alive.

The rename has to reach every reference: the import and uses in the view model, the KDoc on `ScreenNavigationEvent`, the comparison and comment in `UiHelpers`, and the class file itself. Anything else that refers to `l_2` probably still needs a search. The constructor stays private, `a` stays a `@JvmField` singleton, and the equality check keeps its meaning. A test should confirm that the flow starts at `NoNavigation.a`, switches to `NavigationRequested` only under the PIN condition, and that the list renders only for `NoNavigation.a`.